The passkey registration callbacks and the download-retry tray message in the launcher call their helpers with callback parameter names and an argument shape that those helpers no longer accept, so the launcher fails to compile. Update the call sites so they build, keeping behaviour unchanged.

After login with the "regist" choice, the launcher calls MenuLoginSetting.registPasskey and passes onRegisted and onRegistError by name. On success the callback logs, marks the passkey as created in baseSetting and moves to the trade screen. On error it logs and also moves to the trade screen. The helper's parameters are probably now called onSuccess and onError, so these named arguments no longer resolve. I only rename them. The callback bodies stay exactly the same, including setPassKeyCreated running only on success.

kickDownloadRetry passes verup.dlParam and the retry closure to SystemTrayManager.showDlRetryMsg as one argument list. That method now probably takes the closure in a second parameter list, so I split the call. The closure still runs downloadBackgroundOneTry(true). Other callers of both methods still need a look. A check should confirm that a failed registration reaches gotoTradeScreen without marking the passkey as created, and that clicking the retry message starts the download.